Opening a case link should show that case once, sitting above the Dashboard, so one Back returns to the Dashboard. Today the case can open twice or replace the Dashboard, and recreating the activity can open it again.

In MainTabScaffold, a LaunchedEffect keyed on pendingCaseId calls navController.navigate("case_detail/$id") as soon as an id is pending. That effect can start before the NavHost has first been laid out, which is when the graph gets set and the Dashboard is pushed. Navigating before then is probably why the case does not reliably land on top of the Dashboard. My fix is to suspend on navController.currentBackStackEntryFlow.first() before navigating, so the first back stack entry (the Dashboard) exists. I prefer that to a delay or a check on the graph, because it waits exactly for the moment the NavHost is ready.

Two other things contribute. The NavHost can also act on the launch intent's own link, opening the case a second time or in place of the Dashboard. So in MainActivity, once the id is stored, I'll null out intent.data. A recreated activity must not hand the link over again, so handleDeepLink should run only when savedInstanceState is null. The tests should pin down both cases, a cold start that needs sign-in and a start that is already signed in followed by recreate: the case title shows, and one Back reaches the Dashboard with the case gone.